Every id-matched callback in the audio and video track code is built from a type whose name, `l4_2`, says nothing about what it is. That type is the one callers subclass when they give a handler a fixed id, so they can later detach it by passing a fresh instance with the same id. The unclear name makes the track code hard to read and makes the removal pattern hard to find for anyone wiring or unwiring handlers. The type should have a descriptive name in every place it appears. Attach and remove behaviour, including every handler id, must stay exactly as it is.

In AudioTrack2 every id-matched handler is an anonymous subclass of `l4_2` that overrides `invoke` and `getId`. Examples are the level monitor hook, the gain and volume frame hooks on processors and connections, the PCM buffer handlers on grouped tracks, and the state-change hook on mutable sources. Detaching never reuses the object that was attached. `destroy` and the volume-hook move both build a new instance with the same id string, such as "fm.lanvozo.AudioTrack.pcmGainOnProcessFrame". `removePcmBufferHandler` checks `instanceof l4_2<?>`, looks up the registered handler with `StringUtils.findById`, and swaps it in before removing. VideoTrack2, VideoTrackGroup and `l0_2` follow the same pattern.

The mechanism works. The problem is the name: `l4_2` does not tell a reader that this is a callback carrying an id, or that its id is what makes later removal work. I want to rename the type to `IdentifiedCallback`, which describes exactly that role. Then a reader can see why each detach builds a new object.

The code suggests another route: keep each attached handler in a field and pass that same reference to the remove calls, which would make the id lookup unnecessary. I am not taking it. It would change the add and remove paths, touch every source that matches by id, and risk leaving handlers attached if any spot were missed. A pure rename keeps runtime behaviour unchanged: the same `invoke` bodies, the same `getId` strings, and the same findById-then-swap logic in `removePcmBufferHandler`, `removeRawBufferListener`, `removeRawSizeListener` and `removeSizeListener`. I also will not add an alias subclass next to the old name. Two names for one concept would leave readers unsure which to use, and instances of the old type would not match `instanceof` checks that are written against the subclass.

The details to keep right are small but easy to break. The `instanceof` checks and casts use a wildcard in AudioTrack2 and a raw or concrete type argument in the video classes, and each form has to keep compiling once the name changes. The id strings must not change at all. The comment in `l0_2` says listeners are matched by id on removal, so any drift between an attach site and its remove site would leave a handler attached and still firing after `destroy`. Comments in VideoTrack2 and VideoTrackGroup that mention the type by name should follow the new name so they stay accurate.

Beyond this file, the rename has to reach the type's own declaration and file, the `fm.lanvozo` import in VideoTrackGroup, and the anonymous classes in VideoTrack2, VideoTrackGroup and `l0_2`. Other classes that subclass or check the type probably need the same treatment, so I will search the whole project for `l4_2`, including string and reflective uses, and leave no reference behind.

For tests, the build compiling cleanly is the first check. Beyond that I want behavioural tests of the id contract. One attaches a handler, removes it with a freshly built instance carrying the same id, and asserts the handler no longer fires. Another runs `destroy` and asserts that the level, gain, volume and PCM buffer hooks are all detached. A third adds a second PCM input and confirms the volume hook moves to it, so each buffer is counted only once. A last one removes a handler whose id has no match and confirms nothing else is disturbed.